On the home screen, the day-more recommended users listed under today's picks show only avatar, surname and the age/region line. They are missing the match degree that users expect to see next to each recommended person, for example "匹配度95%" for someone whose match rate is 95. This should appear only in the recommendation list, not in every place that renders a user row, such as other selectable lists built from the same items. Without it, the list gives less reason to tap a candidate than the rest of the app does.

At present `UserRow` draws a row with the avatar and a column holding the surname and `label(user)`. Nothing else goes in the row. `Items` lays out a list of entries. Each `UserProfile` becomes a `UserRow` and anything else becomes a clickable text line. `RecommendList` wraps `Items` in a spaced column and routes clicks to `first` or `second` depending on `enabled`. Because `Items` is shared, any change to `UserRow` reaches every list that goes through it. The match degree should show only for recommendations, so I can't just add the badge to `UserRow` without a guard.

I'll add a `matchDegree` boolean to both `UserRow` and `Items`, defaulting to false. Existing callers keep their current rendering, and only `RecommendList` passes true. This is simpler than adding a separate row composable, which would duplicate the selection background and the click/long-click handling. A false default also keeps the change narrow. When the flag is set, the row ends with the existing `MatchDegree` composable from `MatchDegreeKt`, fed `user.matchRate`. That composable takes its modifier and composer in a wrapped form, so I pass `bridge.ModifierRef(Modifier)`, `runtime.ComposerImpl.wrap(currentComposer)` and zero for the changed and default masks. I don't fully understand the reason for that calling convention, so I'll copy how other call sites of this component do it.

There are a few edge cases. `matchDegree` in `Items` has to come before the trailing `onClick` lambda so callers can keep trailing-lambda syntax. `UserRow` already has an optional `onLongClick`, so the new argument is passed by name. Rows that aren't `UserProfile` never see the flag. What `MatchDegree` shows when `matchRate` is missing or zero depends on that component, and I should check it rather than assume. The badge sits after the text column in the `Row`. Whether the name column gives it room to stay visible depends on that column's weight, which still needs a look.

The home test for day-more users (J21) should give the extra candidates a `match_rate` of 95. After startup it should assert that the texts contain "匹配度95%", and it should still confirm that tapping the user opens them from index_day_more. That confirms both that the value flows from the recommend data into the row and that the click path is unchanged.